The account tab's settings page lists an entry for activating push notifications, but nothing checks that tapping it actually leads the user somewhere useful. The wanted behaviour is that tapping the push row on the settings page sends the user to Android's own notification settings screen for this app. The test suite should prove that, the way it already proves the locale, consent and mail settings. Without such a check the entry could silently stop working and users would have no way left to turn notifications on.

The account-pages test class already walks through the account tab's categories. It opens the settings through `tab.open(CategoryId.Settings)` as a `SettingsController` and exercises the locale saving, profile consent and mail settings. The push-notification row is the one settings entry with no coverage. The other rows change state in a repository, but this one leaves the app. So the check cannot be a repository value. It has to be the intent the app fires. The app-side handling of that row probably exists already; no other code file is touched, so this is only a test.

In Robolectric, activities started from the app are recorded rather than launched, so I can read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` after the click. I look the row up by its translated title through `settings.translations.translate("push-notifications.activate.settings.title")` rather than hard-coding text, so a wording change does not break the test. I wait with `awaitThat` until the list shows the title before clicking it. That matches how the settings list may fill in asynchronously elsewhere in this class.

The assertion should pin both parts of the intent in one `assertEquals` of pairs. The action must be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the `Settings.EXTRA_APP_PACKAGE` extra must equal the application's package name. A wrong package would open a blank or foreign screen, so the extra matters as much as the action. If no activity is started, `opened` is null and the test fails, which is what I want. I also extend the class comment to name the push settings among the covered pages.